This procedure, like others in the mod, reaches an entity's world by reading the level field straight off the entity. That is the wind-up slowness check on the attacker and the damage sources built for each hit target during the dash. The mod is moving to the accessor-based way of getting an entity's level, so this direct field access needs to go. The wanted result is that the procedure behaves exactly as before, with the same effects, durations and damage amounts.

Right now the guidnail dash procedure touches the entity level in three places, all by reading f_19853_ directly. First, the client-side guard runs before applying 30 ticks of slowness at amplifier 5 to the source entity. Second and third, the damage source is built from the registry access for targets. Those targets take 8 damage under NAILTIME and 5 otherwise. Other procedures in the mod are being moved from f_19853_ to the m_9236_() accessor, probably because the field is no longer reliably reachable, so this file should match them.

The fix is a one-for-one swap: every f_19853_ becomes m_9236_() on the same receiver. I'm keeping the exact same chains and not refactoring. For example, I could hoist the level into a local or use the procedure's world parameter the way the new sabitakinennkouka procedure does for its damage source. Keeping it mechanical means the damage type still comes from the target's own level, and the diff stays reviewable next to the sibling files that get the identical edit. The 30-tick wind-up, the held-item conditions and the damage values stay as they are.

There are no edge cases in behaviour, because the accessor returns the same level the field held. I should still grep the rest of the procedures for leftover f_19853_ uses, since other files are being converted at the same time. A test only needs to confirm that the wind-up still applies slowness server-side, and that dash targets still take 8 or 5 damage depending on NAILTIME.